The eSIM repository type now lives in the shared commons eSIM package, so code outside the eSIM feature can depend on it. The factory that provides the repository still imports the old location and builds it by passing four dependencies through a module method. That no longer matches how the repository is assembled. The concrete repository needs the eSIM wrappers and the shop offer communicator, plus the account manager, remote configs and pay-mail flag the injection module holds. The factory should return the shared type, built from those inputs, so the dependency graph compiles and provides a correctly configured repository.

Right now `get()` resolves four providers from left to right: eUICC wrapper, brand helper, data store manager, then shop offer communicator. It hands them to the static `provideEsimRepository$esim_mailcomRelease`. That method calls the module's method of the same name and passes the result through `Preconditions.checkNotNullFromProvides`. The `ESimRepository` it imports comes from the eSIM package. Since that type has moved to `commons.esim`, the import and return type are stale. The feature package now holds only the concrete `ESimRepositoryImpl`.

I could keep delegating to the module method and only fix the import. But the implementation's constructor takes the account manager, remote configs repository and `isPayMailCustomer` flag, which the module keeps as fields, not as provider inputs. So I'll build `ESimRepositoryImpl` directly in the static method. It gets the eUICC wrapper, brand helper, `instance.accountManager`, the shop offer communicator, `instance.remoteConfigsRepository` and `instance.isPayMailCustomer`. The factory lives in the `esim.di` package, probably alongside the module, so those fields likely only need package visibility. I still need to check their declared access, and whether the module's own provide method should be kept, changed or dropped.

The data store manager is still resolved in `get()` and is still a parameter of the static method, but nothing uses it anymore. I'll keep the signature and resolution order as they are, so `create` and existing callers don't change, and note in the class comment that the value is resolved but unused. The `get()` comment should say that a throwing provider skips construction rather than a module call. I'll drop the static method's remark about the module returning null, since a constructor can't return null. The `checkNotNullFromProvides` wrapper can stay; it is harmless. The `@ScopeMetadata("dagger.Reusable")` annotation and the comment about SingleCheck wrapping stay as they are.

A test should check that the static method returns an `ESimRepositoryImpl` typed as the commons `ESimRepository`, built with the module's account manager, remote configs and pay-mail flag. It should confirm `get()` still calls all four providers once each, in order, even though the data store value is ignored. It should also check that an exception from an earlier provider stops later providers and construction.